The coach app's screens do not agree on whether the user is logged in. AppendRiderActivity checks CoachAppState.vipLogin, while other screens read isLogin, loggedIn or isLoggedIn. A rider or passenger saved in one place can therefore go to the server or stay local depending on which flag that screen reads. Every screen should use a single login state.

AppendRiderActivity uses CoachAppState.vipLogin in two places. The first is when it fills the form: if that flag is set, it copies the user's real name into et_name, guarding against null and the string "null". The second is when it saves a new OftenUse: if the flag is set, it stamps the vipid, assigns an id from the current time in milliseconds and calls server.addPassenger. Sibling screens read other flags for the same question, namely isLogin, loggedIn and isLoggedIn. If these flags drift apart, a logged-in user can be treated as a guest on one screen and as a member on the next.

I'm moving every screen to CoachConfig.loggedIn and adding its import. I leave the CoachAppState import in place because the file may still use it for other things. I'd rather do that than pick one of the existing CoachAppState fields, since the wider change puts the login state on CoachConfig. Whatever sets loggedIn on login and clears it on logout still needs a look. A test should toggle CoachConfig.loggedIn and check two things: that the name is prefilled and that the save path goes to addPassenger versus the local path.